While editing, the title shows a live character counter next to "Edit", but it only behaves when the translated word for "Edit" is exactly four characters long. In other languages the title degrades after the first refresh, either losing part of the word or keeping leftover counter text. Separately, leaving the editor while the counter refreshes can leave the counter stuck in the title. The title should stay correct in every language and revert cleanly when editing stops.

Every 500 ms the timer task appends the counter to the shared title buffer from getTitleBuffer: a leading space when the length is under 100, then length, a slash and getMaxSize. It sets the title from that text, then cuts the buffer back with delete(4, …). The hard-coded 4 assumes the translated "Edit" is four characters. A longer translation gets chopped, and the next tick builds on the damaged text. A shorter one keeps a fragment of the counter, which then piles up. The fix is to truncate at the length of LocaleStrings.getInstance().translate("Edit"), the same string the buffer presumably starts from. I prefer this over rebuilding the title from scratch on each tick because it keeps the single shared buffer and avoids new allocation.

The second problem is a race. stopEditing sets the title from baseTitle.toString() on another thread, and baseTitle is probably the same object that getTitleBuffer returns. If it runs between the append and the delete, the final title keeps the counter. I will put the append, setTitle and delete in one synchronized block on that buffer, and have stopEditing lock the same object while it reads. This is cheaper than cancelling the timer and waiting for it to finish. I still need to check that the two references really are the same instance. Tests should cover a translation of a length other than four over several ticks, both sides of the 100 threshold, and stopEditing during an active refresh, which should leave just the translated word.